The editor's table layout calls use terse one-letter Cell methods, such as `t(...)` for sizing and `j(...)` on cellDefaults for spacing. At each call site a reader has to guess what the layout code means. These calls should read by intent (size, space, padding, expand, align) across the UI code, with layout behaviour left unchanged.

In EditorState, the shape icon is added to the shapes button, and the powerup popup's delete button is added to the popup. Each cell then gets its size from a `t(width, height)` call, and the popup's cell spacing comes from `cellDefaults.j(0.04f)`. Nothing in those names shows that one sets a size and the other sets spacing. The same pattern appears in BrickMenuTapListener, ChallengeEditorScreen, PickerPanel and OptionPickerAction, along with `k`/`o` for bottom and top padding, `c()` for expandX, and the fields `q` and `t` for align and colspan. So I'm renaming these on Cell itself to `size`, `space`, `padBottom`, `padTop`, `expandX`, `align` and `colspan`, and updating every caller.

This has to be a pure rename. Adding wrapper methods would leave two names for the same thing, so I won't do that. The arguments stay exactly as they are, for example 0.04f as the popup spacing. Note that the field `t` (colspan) and the method `t` (size) share a name on Cell, so I'll rename each with care and not with a blind text replace. Any callers outside these files still need a look. A compile of the whole project is the main check. Beyond that, the editor popups and dialogs should lay out exactly as they do now.